The coupon list process still gets its screen measurements from the old ScreenUtils singleton, while the rest of the app is moving to one shared screen-metrics helper. Coupon pages should take their sizing value from that shared helper, so ScreenUtils can be retired without changing how coupon lists look.

Right now CouponNormalProcess builds one CouponlistFragment per page in a loop over pageCount. It feeds each fragment ScreenUtils.getInstance(context).getSource() through setSource, then sets the mode from pageTypes[i]. CouponSingleProcess and CouponFromPlaceOrder also pass ScreenUtils.getInstance(context).getSource() to setSource, and many other classes read getScreenWidth and getScreenHeight from ScreenUtils. To retire that class, every caller has to move to DensityHelper in the same pass. Otherwise the imports break.

The awkward part is that DensityHelper has no getSource. I plan to pass getScreenWidth() instead. That is only right if getSource probably returned the screen width, and I still need to check that in ScreenUtils and in how CouponlistFragment uses the value. The per-page mode and the cast of context to CouponList4AllActivity stay untouched. A test should confirm that each coupon fragment gets the same source value as before on a known screen size, and that the project builds with no ScreenUtils references left.